The patch-arrival screen's toolbar click handling still calls a dialog-setup listener under a name the project no longer uses, so it fails to compile. Save and back should keep working: save stores the config, and back asks about unsaved changes before leaving.

Today `FragmentClickListener.onClick` routes kind 0 to `PatchArrivalFragmentInitListener.onSaveClick` on the owner cast to `PatchArrivalFragment`. For other kinds it checks `fragment.adapter.isConfigChanged`. When that is true it shows `DialogHelper.showConfirmDialog` with a new `PatchArrivalFragmentInitListener(fragment)`. When it is false it calls `popFragment()`. The dialog-setup class is now `PatchArrivalInitListener`, so the old name probably no longer resolves. I am also giving that class a companion `onSaveClick`, which just calls `saveConfig()`, so the static call can move across with it.

I could keep the old name alive with an alias, but the click listeners for the other screens, SendSomeElse and MainConfig, are being pointed straight at their renamed setup classes. Pointing this file at the new name keeps them all consistent. The dispatch logic itself stays as it is. A test should check three things. Kind 0 triggers `saveConfig`. Back with changes shows the dialog, where confirm saves and cancel calls `navigateUp`. Back without changes pops the fragment.